The player's coroutine classes, such as ScreenAwakeCoroutine, declare their continuations, scopes and the suspended marker through short, unclear type names like kn.c_2, En.E_2 and ln.a_2. A reader cannot tell from the signatures what these objects are. They should use the standard Kotlin coroutine types under their full names, so the code explains itself and matches the other player coroutine classes being tidied the same way. Behaviour must not change.

ScreenAwakeCoroutine takes a continuation of type kn.c_2 in its constructor. It passes that continuation to super(2, continuation). It returns the same type from create. In invoke it casts the scope to En.E_2 and the continuation to kn.c_2. In invokeSuspend it keeps a local of type ln.a_2 holding COROUTINE_SUSPENDED. From how these names are used, they are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will switch to those fully qualified names. That means no import changes, and the signatures still line up with the supertype. I am leaving mn.i_2, c8.d_2.t, f0.Z and f0.W0_2 alone. Renaming those is a separate and wider job, and I want this step to stay mechanical.

The same swap has to happen in SubtitleShownTracker, PipExitHandler and probably in other coroutine classes with this shape. Otherwise create overrides and invoke casts will disagree with the base class. One edge case is the create override. It must still match whatever continuation type the base class declares for create, and I still need to check that. If the base class is not updated to match, the override breaks. The suspended local appears unused in the visible part of the body, so changing its type should not affect control flow. A test should show that the screen-awake logic still reads isVideoEpisode from the state and behaves as before after a normal invoke. A full build is the main check that every override and cast still resolves.